The hot-user recommendation adapter has two gaps. Tapping a non-VIP user's avatar does not reach the personal home page, because the profile starter is referenced by the wrong name and the build breaks. Hosts also cannot tell the adapter how to retry a failed reload or next-page load. Both need fixing.

For a non-VIP user, the click handler calls `PersonalHomePageActivity.companion.start(...)`; a VIP user goes to `MemberServicesActivity.openVipPage`. From Java, a Kotlin companion object is reached as `Companion` unless it is given another name, so the lowercase `companion` probably does not resolve. `RecommendTopUserAdapter` has the same call, so I fix both together to keep them consistent. Other call sites in the project need the same check.

For retry, the adapter has no hook at all. It already lets the host plug in behaviour through a nullable public field, `playButton`, so I follow that pattern. I add two nullable `Runnable` fields, one to reload the whole list and one to load the next page. A callback interface or extra constructor parameters would also work, but they would not match the adapter's existing style and would force every host to pass something. Both fields start as null, so the code that triggers a retry must check for null first. I still need to find where retries are triggered and wire them to these fields.

Tests should check that a non-VIP avatar tap opens the profile, that a VIP tap still opens the VIP page, and that each retry field runs the host's action when it is set.